Listeners that register or unregister a GATT listener from inside their own callback can break notification delivery. The notifier walks the client's live callbacks list directly, so changing that list mid-dispatch can throw on the executor thread. That drops the event for everyone after that point. Every notifier should deliver each event to the listeners that were registered when delivery began, whatever a listener does to the list meanwhile. The null checks and the listener invocation should also use the standard Kotlin runtime and function type, instead of helpers whose names are unclear.

Right now `CharacteristicChangeNotifier.run` has two branches. One serves the older `onCharacteristicChanged` callback, where the value was read from the characteristic before queuing. The other serves the API 33 callback, which passes the value in. Each branch runs several null checks through `h_2.v`, the first also through `h_2.s`, and builds a `CharacteristicEvent`. It then loops over `this.client.callbacks`, cast to `ArrayList<l_2>`, calling `n` on each entry. The loop iterates the live list, so a listener that adds or removes a listener inside `n` probably triggers a `ConcurrentModificationException`. That aborts the rest of the dispatch on the executor thread.

I will iterate over a fresh `ArrayList` copied from `client.callbacks` at the start of each dispatch. I prefer this to making the client's list itself concurrent or synchronizing every access. Those options reach into the client and into every place that registers listeners, while a per-dispatch snapshot is local and cheap for the few listeners involved. At the same time I will treat the entries as `Function1` and call `invoke`, which also lets plain Kotlin lambdas register. I will swap the null-check helpers for `Intrinsics.checkNotNullParameter`, keeping `Intrinsics.checkNotNull` where the value came from the characteristic and could be null. The message strings stay as they are. The field type of `client.callbacks` still needs a look to confirm the copy constructor accepts it.

With a snapshot, a listener added during dispatch does not see the current event, and a listener removed during dispatch still receives it. I think that is acceptable and predictable. A listener that throws still ends the loop, and I am not changing that here. The same loop appears in `CharacteristicResultNotifier`, `DescriptorResultNotifier`, `ConnectionStateNotifier` and `WriteResultNotifier`, so they all need the identical treatment to stay consistent.

Tests should register a listener that unregisters itself inside its callback, plus a second listener. Dispatch should then complete without an exception, both listeners should receive the event, and only the second should receive the next event. A listener that registers a new one during dispatch should not cause the new one to receive that same event. Both branches should be exercised, including the null-value failure on the older path.